Calling selectLanguage on SdkManager crashes with a NullPointerException when the underlying SDK call fails. isLogin and the other Boolean methods report false in that case. selectLanguage should do the same. Separately, BrowserUtils has moved packages, and SdkManager must compile against the new location.

At present selectLanguage casts the Object returned by invokeSdkMethod straight to boolean. A failed call returns null, so the unboxing throws a NullPointerException. The existing comment in the method admits this and notes that isLogin and the other Boolean methods give false instead. I want selectLanguage to behave like those methods. Comparing with Boolean.TRUE.equals turns both null and Boolean.FALSE into false, and needs no separate null check. A non-Boolean result also reads as false rather than throwing a ClassCastException, which seems acceptable. I also rewrite the comment so it states the new behaviour.

BrowserUtils now lives in com.welvaren.utils.common.web, so the import in SdkManager changes to match. Any other callers of the old package probably need the same update and still need a look. A test should stub a failing invokeSdkMethod and check that selectLanguage returns false without throwing. It should also check that a true result still returns true.